Activities launched in Robolectric tests through the shared test base are never torn down. They stay resumed after their test ends, so their timers and periodic work keep running into later tests. That leaks state between tests and can make them flaky. Every screen a test opens should be shut down cleanly once that test finishes.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing can drive the activity through its end of life, so it stays resumed. Any timers or handlers it set up in its lifecycle callbacks keep firing after the test is over. To fix this I need to keep the `ActivityController` around. I'll store each one in a static list when `launch` creates it, and add an `@After` method on `AppTest` that walks the list in reverse, calls pause, stop and destroy on each, and then clears it. Going in reverse tears down the screens opened last before the ones that opened them, which is the natural back-stack order.

Some activities may already have finished themselves or be in a state where pause or stop throws. So I'll catch `RuntimeException` per controller and move on, so one bad screen doesn't stop the rest from being destroyed or fail the test. The list is static and cleared after each test, so nothing carries over. A good check is a test that launches a screen with a running timer and confirms nothing from it fires after teardown.